The credit card object can only report its payment type today. The screens being built around company card transactions, the electronic payments screen and its pickers, need more from a card. They need the protobuf identity to send to the portal, the card type, a masked title for pickers, and a short name for lists. Without these, a card cannot be identified remotely or shown to the employee in a readable way.

Right now HRCreditCardHTR implements IHRCreditCardHTR, and that interface has only getPaymentType. The interface now also declares getIdent, getShortDescription, getCreditCardType and getItemViewTitle, so the DAO has to implement all four. The class already holds card_type_id, card_id, description and a credit_card_type field, so each method reads existing state. getIdent builds an HTRCreditCardIdent from card_type_id and card_id. That is the same pair that identifies the card, so it stays consistent with what the portal expects. getCreditCardType simply returns the held type. I need Context and the new imports, IHRCreditCardTypeHTR and HrHtrData.

For display I keep the two roles apart, as the interface comments describe. The picker title is "****" followed by the last four characters of card_id, so an id longer than four characters is never shown in full there. The list description prefers the stored description when StringUtilities.isEmpty says it is set. Otherwise it falls back to the card type id plus the same last four digits. An id of four or fewer characters has to be handled, so I guard the substring with a length check and use the whole id in that case. A null card_id would still throw, so I should check whether the column can be null.

A test should cover the masking with a long id and with a short one, and the choice between description and fallback.